A CssLength built from a Token3 cannot record the number and unit it reads from the token, because the superclass SizedFont only takes them at construction and the token constructor has to pass 0 and DEFAULT first. Callers need getSize and getFont to return the values actually parsed.

CssLength extends SizedFont and passes size and unit through super(size, length). The token constructor must call super(0, ColorSpaces.DEFAULT) before it can inspect token.getTokenType(). As far as the code suggests, the superclass offers no way to change those values later, so a length parsed from a token probably stays reported as 0 in the default unit. I keep the number and unit in CssLength's own fields. I override getSize and getFont to return those fields, and I add setSize and setFont so the token-parsing switch can assign what it reads.

Both constructors initialise the fields so that the getters agree with the superclass at the start. The token constructor sets the unit to DEFAULT and leaves size at its default of 0. The switch branches still need a look, so that each branch sets size and unit. I should also check whether SizedFont code reads its own private state directly instead of calling the getters. A test should build CssLength from a dimension token and from a number token and assert that getSize and getFont return the parsed values.